When a cached download fails and the downloader supplies an error message, the service broadcasts ACTION_ERROR with that message in EXTRA_FILE in place of the URL. Receivers then cannot tell which item failed. Every error broadcast should name the failed URL in EXTRA_FILE and carry the downloader's message separately.

Right now, when a URL is loaded in the player or already marked downloaded, the failure branch sets the cache item's status to ERROR. It then reads EXTRA_ERROR_MESSAGE from the intent. If the message is non-empty, the code builds an ACTION_ERROR intent by hand and puts the message into EXTRA_FILE. If it is empty, it calls broadcastError(). So a listener that reads EXTRA_FILE expecting a URL gets free text instead. With two failures, it can't tell the errors apart.

I'll replace the inline intent with a helper, broadcastErrorMessage(url, local), which puts the URL in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. This matches how broadcastError() is called and avoids building intents inline again. The generic path stays as it is for now. Whether broadcastError() should also carry the URL still needs a look. The test should check that both ERROR broadcasts name distinct failed URLs and that each message ends with " for " followed by that URL.